When a declaration is written for the RFB, the progress shown while the typed donations are saved does not reach its end: the last report is short of the total. The bar should finish at "total of total", so the user sees the save complete and is not left wondering whether it stalled. The fix needs a regression test.

VGGravaDeclaracaoRFB runs TValidarDeclaracao, which writes the typed donations (TGravarDigitadas) and reports through the Validando callback. The last detailed onProgress call, the one carrying line, column and digit, probably comes before the final item is done. The likely cause is a count kept off by one, or a report made before each item rather than after it. So the final `atual` stays short of `total`. I'll correct the counting in the progress reporting itself, so the last report equals the total. I won't force a final "done" call from the dialog side, because any other caller of the task would still see the wrong count. Whether the count starts at zero or one and where the increment sits still needs a look in the writing code. An empty donation list should also be checked so it does not report something like "1 de 0".

For the test, I build TValidarDeclaracao over Exemplos.declaracao(), call criatmp(), and initialize it with a Validando that records the last `atual` and `total` from the detailed onProgress. Then I run it directly. The test asserts that `error` is null and that the last pair reads "2 de 2", since the sample declaration yields two items.